When the article list in a channel tab scrolls, the channel integration fragment should learn the first visible position and the page (batch) that position belongs to. Today it listens for a generic tab-state event. It should listen for a dedicated list-scroll event that clearly carries that scroll information.

Right now ChannelIntegrationFragment subscribes through onEventMainThread(TabStateEvent) and copies event.firstValue into eventFirstValue and event.thirdValue into eventThirdValue. The event's name says nothing about scrolling, even though its values are the list's scroll state. There is now a ListScrollEvent that carries firstValue, secondValue and thirdValue: first visible position, item count and batch. So I switch the import and the handler's parameter type. The body stays the same, and it still ignores secondValue.

EventBus dispatches by parameter type. That means whatever posts the scroll state, probably the tab's list fragment, has to post ListScrollEvent from now on. Otherwise this handler goes silent without any error. I still need to find every place that posts TabStateEvent or subscribes to it, and move them over or retire the old class. A test should post a ListScrollEvent and check that eventFirstValue and eventThirdValue take the first and third values.